On a machine that draws slowly, long frames still wipe out every enemy at once: the game logic assumes frames of about 16 ms, and a long delta lets enemy lifetimes run out in one update. The current guard only covers a stage's first two updates. Every long frame, at any point in a stage, should leave enemies alive and the game behaving as it does at normal speed.

Right now StateMainGame.update zeroes `t` for the first two updates after a stage is entered, using the `updatesWithoutTime` counter set in `enter`. That hides the long build-and-first-draw frames, but any later slow frame still hands the whole delta to InputSystem, MusicManager, SessionManager and the entities, so enemy lives can still expire together. The real cause is that the code expects frames of roughly 16 ms. Rather than patching more special cases in the main state, I want Slick to split long frames itself. Setting `gc.setMaximumLogicUpdateInterval(20)` once in StateSplashScreen.init caps every logic update at 20 ms for all states, and then the counter and its comment in StateMainGame can go. Whether the test harness's `updateAndRender` honours that cap in the same way as the real container still needs a look.

In the test that already checks that nobody dies on the opening frames, I add several 60 ms frames after the start and assert that `level_numEnemiesKilled` is still 0. That exercises the slow-machine case past the first two updates. In the end-game test, the world keeps running through the ten-second ending, and what matters is that the player survives it. So I swap the separate damage and fall-damage cheats for a single no-death cheat, and reset it afterwards as before. That cheat probably has to exist in GlobalSettings and be respected wherever the player can die, and I still need to confirm that.